The rating dialog code restores the rating bar with a bare magic number, setVisibility(0), in the cancel animation listener and elsewhere in the dialog. Readers have to remember that 0 means visible. The visibility intent should be spelled out and readable, with no change in behaviour.

When the cancel animation ends, CancelAnimatorListener dismisses ratingDialog.dialog, clears the animation on mainLayout and calls ratingBar.setVisibility(0). The literal 0 equals View.VISIBLE, so the behaviour is right, but the intent is hidden. In RatingDialog a comment had to explain the number. I am replacing the literal with View.VISIBLE and importing android.view.View. I am not adding a local constant, because the framework already provides a named one.

The same literal shows up in RatingDialog's onDismiss reset and in the submit animation's onAnimationEnd, so I am fixing those too. That lets me drop the explanatory comment. While I am there, I am removing the redundant casts on findViewById, renaming the arg0 parameters to animation, and using Intent.ACTION_VIEW in place of the raw action string. None of this should change runtime behaviour. A test would only need to confirm that the rating bar is visible again after cancel and after dismiss.